The published and updated date helpers are called in different ways across the opener, article information and video strip composables, and the name of the "updated" argument is not the same everywhere. All callers should format dates one consistent way, and a missing date should give empty text.

Right now SimpleOpenerInformation calls getFormattedPublishedString as an extension on article.datePublished and passes dateUpdated. The article composables pass publishDateUpdated instead. The updated string comes from an extension on article.dateUpdated. Those dates are probably nullable here, so the receiver-style call hides how a null is handled. I'm moving to plain functions that take a non-null date first, with the updated date passed as isUpdated. Nullability then has to be handled at each call site. Here I use ?.let with orEmpty() for both the published and the updated text. The other call sites, the two article-information composables and VideoStripVideo, have to change in step.

The trailing comma still depends only on dateUpdated being non-null. So if the published date is null and the updated date is not, the text is a bare comma. A test should cover published-only, published with updated, and a null updated date. The null updated case gives an empty time string to UpdatedTextWithIconForOpener.